The `createOauth2Account` method in `AuthApi` names its second parameter `accout`, a misspelling of "account". It misleads readers and shows up in IDE hints for callers. It should be named correctly, with no change to the request the method sends.

Today `createOauth2Account(String openId, String accout)` builds a `HetParamsMerge`. It adds "openId" and "account" only when `TextUtils.isEmpty` is false for each value. The misspelling is confined to the Java parameter name. The request key is already the string literal "account", so the server sees the same thing either way. Renaming the parameter and its two uses inside the null/empty check fixes the problem with no behaviour change. Callers pass the value by position, so the rename does not affect them.

This fits a wider cleanup of unclear local and parameter names, such as `b` to `found` and `com` to `context` elsewhere. I do not rename the method or the "account" key. Either of those would ripple out to callers or to the server. There is no new logic to test. Any existing test only needs to confirm that empty values are still skipped and that a non-empty account is still sent under the "account" key.